Banner pages send analytics events: banners shown or closed, custom rate prompts shown, sent or closed, onboarding steps shown or skipped, and goals chosen. The banner tracker can only report purchases, so these events go nowhere. They should reach the tracker so the banner and onboarding flows can be measured.

Today BannerTrackerProvider has a single method, trackPurchaseSuccess. The page events coming through AnalyticsEventJob have no matching call, so the job cannot hand them on. I am giving the interface one method per event: onBannerShown, onBannerClosed, onCustomRateShown, onCustomRateSent, onCustomRateClosed, onOnboardingShown, onOnboardingSkipped and onOnboardingGoalsChosen. All but onOnboardingSkipped and onOnboardingGoalsChosen take the banner or onboarding id, the placement and context where it applies. I prefer named methods to one generic method that takes a name and a parameter map, because the job can map each event onto a typed call and implementers see exactly what they must handle.

The new members have no bodies, so every implementer must now provide them. That includes the anonymous tracker in OnboardingBannerViewModelTest, which only stubbed trackPurchaseSuccess. I am adding no-op overrides there so the test compiles again. Other implementations in the project still need to be checked. Tests of AnalyticsEventJob should confirm that each event name reaches the matching tracker method with the right id.